The output-stream wrapper in app.streams that two AppUtils helpers use carries a name that misdescribes its role, which misleads anyone reading these helpers. The stream class is being renamed, and AppUtils has to build against the new name with its output bytes unchanged.

Two AppUtils helpers follow the same pattern. Each builds a ByteArrayOutputStream named dos and wraps it in EncryptingOutputStream(dos, eciesAes, blocksize). The first then writes checksum followed by eSafekey, and the second writes macKey followed by eSafekey. The class is probably being renamed to DecryptingOutputStream in app.streams elsewhere, so the import and both call sites have to change with it or the file stops compiling. The constructor arguments stay the same: dos, eciesAes and blocksize. I'm taking it that the rename is the only change to that class, but I still need to check that its constructor and write behaviour are unchanged.

I could keep the old name as a thin alias so callers don't have to change. I'd rather not, because two names for one stream recreates the confusion the rename is meant to remove. I should also search for any remaining references to the old name. A test should feed fixed inputs to both helpers and check that the returned bytes match what they produced before. It should also confirm that whatever code reads these blobs can still parse them, including the write order of checksum or macKey before eSafekey.